The record-collection code in RecordHelper (and the same logic in RecordService) works but is hard to read and maintain. It compares against bare numbers: the BLE status check uses 4, and the upload error handler tests for 401 to log the user out. Its OkGo calls wrap requests in casts to GetRequest and PostRequest just to make the chain compile. I want this cleaned up so the meaning of each check is explicit and the request chains read naturally, with no change in behaviour. Readers shouldn't have to guess what "4" means.

Today `RecordHelper` decides whether to start receiving data by comparing `SystemUtil.checkBle()` to the literal 4. The upload failure path removes the device's pending records and calls `LogoutUtils.loginUseless()` when `response.code() == 401`. Both `getAllData()` and the upload method build OkGo requests through the raw `OkGo.get(...)` / `OkGo.post(...)` factories. Because those factories are untyped, the code casts the intermediate result to `GetRequest` or `PostRequest` so that `.execute` with a typed `JsonCallback` compiles. The casts wrap half the chain in parentheses, and in the upload call a dangling `.` at the end of a line makes the chaining awkward to follow.

The root issue is readability, not a bug. The magic numbers carry domain meaning that lives elsewhere: 4 is probably the "everything OK" status from `SystemUtil.checkBle()`, and 401 is the server saying the login is no longer valid. The casts exist only because the generic type was never supplied at the call site.

For the status check I'll compare against `SystemUtil.OK`. That constant probably already exists or is being introduced alongside, and its value must stay 4 so the branch is unchanged. For the logout check I'll use `HttpConstance.HTTP_CODE_LOGIN_USELESS` from the common constant package, which also needs to equal 401. For the requests, the cleaner fix is OkGo's explicit type argument, `OkGo.<UserAllDataResponse>get(...)` and `OkGo.<UploadRecordResultBean>post(...)`. This makes the builder methods return the right request type, so the casts and the imports of `GetRequest` and `PostRequest` can go. I could keep the casts and only tidy the formatting, but that leaves raw types and unchecked warnings, and the typed form already appears elsewhere in the project, e.g. `OkGo.<BaseResponse>delete(...)`.

I have to keep the calls equivalent. The tag is still `this` for the all-data fetch. The upload is still tagged with the device address, preceded by the `cancelTag` on that address. The `upJson` payload and the callbacks are untouched. The error path still discards `uploadRecords` for that address before checking the code, so ordering stays the same.

`RecordService` duplicates this logic almost line for line, so it gets the identical treatment for consistency. Other places using literals for the same meaning, such as the record adapter's record-type check and delete-API type, are being moved to named constants in the same spirit.

A test should pin down two things: the start branch is taken exactly when `checkBle()` returns the OK value, and a failed upload with code 401 still triggers logout while other error codes do not. Mostly, the build compiling without casts and the constants matching the old literals is the real check.